When the Discord kill webhook is turned off, faint announcements can still go missing, apparently because the kill webhook's URL is used anyway. A disabled kill hook should be ignored entirely, so faint messages keep working whether or not a kill URL is configured.

Today sendKilledDiscordWebhook builds a WebhookClient from webHookConfig.killURL before it checks discordKillHook. The existing comment already notes that a disabled kill hook still builds a client. If killURL is empty or not a valid webhook address, WebhookClient.withUrl probably throws. That would abort the surrounding faint handling, even though the kill hook is switched off and nothing should be sent. The fix is simply to return on the disabled flag first and only then create the client. Everything after the check is unchanged. I could wrap the client creation in a try/catch, but that would hide a bad URL even when the hook is enabled. Moving the guard up matches how the flag is meant to work and is the smaller change.

Other webhook senders may have the same ordering, so they still need a look. A test should configure fainted messages with the kill hook left disabled and no killURL, enable only an unrelated capture hook, and assert that a wild Rattata's faint is still announced exactly once.